The dialog's click listener contains leftover noise. It reads a constant from the activity into a local variable that is never used, and it casts the activity's view model to the type that accessor probably already returns. I want the handler trimmed to what it actually needs, so it reads clearly and draws no unused-variable or redundant-cast warnings, with behavior unchanged.

In onClick, the first thing the handler does is copy DisableWaterIntakeNotificationsDialogActivity.INITIAL_VALUE into a local `initialValue`. Nothing in the visible body reads it afterwards, so it is dead. The statement after the null-parameter check casts the result of getViewModel() to DisableWaterIntakeNotificationsViewModel. If the activity's accessor is already typed that way, which it probably is, the cast is redundant. I still need to confirm that getViewModel() has that declared return type. If it returns a base type, dropping the cast will not compile.

The plan is to delete the unused local and the cast. I leave the null-parameter check, the mapping from dialog position to status id (i + 1), and the valueMap lookup exactly as they are. Behavior should not change. The existing tests for choosing each dialog item, and for a position with no status in valueMap still throwing, should keep passing without edits.